When a Bluetooth headset disconnects, the timer that keeps trying to start voice recognition keeps running. Its tick then uses a headset reference that has been cleared, which can crash or misbehave. A disconnect should stop those retries cleanly.

In the connection-state receiver, the STATE_DISCONNECTED branch sets mConnectedHeadset to null, logs, and tells the delegate, but it leaves mTimer running. The timer's onTick calls mBluetoothHeadset.isAudioConnected(mConnectedHeadset) and then startVoiceRecognition. Its own comment already admits the gap: every path that clears those fields cancels the timer first, except a connection broadcast that reports a disconnect. So after a disconnect the next tick runs against a null headset. The simplest fix that keeps that rule is to cancel mTimer first thing in that branch, before mConnectedHeadset is cleared. Adding a null check in onTick would also work, but it would hide the broken rule instead of restoring it. Once the branch cancels, I will update the comment so it no longer lists an exception.

CountDownTimer.cancel() is probably harmless when the timer is not running, so a disconnect with no pending retries should be fine. Whether the timer's onFinish also touches the headset still needs a look. A test should send a disconnect broadcast while the timer is active and check that no further tick calls into mBluetoothHeadset.